In the to-read list, opening an item and then coming back breaks paging: loading more fetches the wrong page, so items repeat. When a request fails, the "failure" label should show reliably on the pull-down header.

When an item is tapped in FragmentToRead, and it is not one of the PC-only cases where goto_mode is 99, or 98 without "mobile=1" in the URL, the code sets page back to 1 before leaving. The idea was that a result code of 2 triggers a refresh from page 1 anyway. But the already loaded pages stay in the adapter's list. So when the user returns without that refresh, the next load-more works from page 1 again and probably re-fetches page 2 into a list that already holds it. The simplest fix is to stop touching page here. The refresh path already starts from page 1 on its own, so resetting early gains nothing. I'll rewrite the comment to say why page is kept.

In updateUIByError the label goes through a `proxy` reference. It is unclear whether that reference is set up, or whether it points at the header's loading layout at that moment. I'll ask mPullToRefreshExpandableListView for getLoadingLayoutProxy(true, false) at the call site instead, so the failure text always lands on the pull-down header. A test should check two things. First, tap an item, return with a non-2 result, and load more: no duplicate entries should appear. Second, a failed request should set the header label and complete the refresh.